The property packet type is referred to through several different `PacketReader` imports across the SDK, from packages such as marshal, codec and unpack. The AI agent chat notify handler should use the same single property type as the other handlers and requests, so decoding code agrees on one type.

Right now `AiAgentChatHandler` takes `notify.getProperty()` from `AIAgentChatNotify` as a `PacketReader` imported from `push.packet.marshal`. Other handlers, requests and responses import `PacketReader` from different packages, such as `codec`, `unpack` and `reader`. Some places also have a `Property` in `model` or `data`. The property container is being settled as `Property` in `push.packet.property`, and `PacketReader` stays only as the stream reader in `push.packet.pack`. `getProperty()` on the notify class probably returns the new type, so this handler has to follow or it will not compile. I am only swapping the import and the local variable's declared type. Keeping a marshal-package alias would preserve the split I want to remove.

The null check on `reader` stays as it is: with no property packet, it logs and dispatches nothing. The getter calls on `reader` further down still need a look to confirm that `Property` offers the same methods. The `getString` and `getInteger` calls in sibling handlers suggest it does. A test should show that an AI chat notify with a property decodes the same result as before, and that a null property still yields no dispatch.